The one-argument, two-argument and three-argument callback types used by our composables go by several different names. The one-argument shape alone is called ValueChange in some places, OnChange in others and PlacementStep in others. A callback built for one screen can't be handed to a helper that expects another name without more casts. Because remembered values come back as plain objects and are cast at use, a mismatch only shows up as a ClassCastException at runtime. We want one callback type per arity across the project, so screens, sliders, switch rows and settings panels all accept the same callback objects.

Right now ScreenLambda implements TriFunction. Inside it, each slider and switch row pulls a callback out of a composer slot and casts it to ValueChange. That covers the SoundAction objects with codes 0 to 5, the ValueMapper formatters with codes 3 to 5 and the PlaybackToggle for skip silence. The cast callbacks then go to Sliders.stepSlider, Sliders.switchRow and SliderView.slider. Variant 4 also casts its first captured value to ValueChange and uses it as nextId. Elsewhere the same one-argument shape is called OnChange in SettingsComposable and PlacementStep in EffectPanelContent. The two-argument shape is BinaryOperation and the three-argument shape is TriFunction.

The trouble is that these are distinct interfaces for what is really one contract. The composer slots hold Object, and the code casts only after remembering. Whether a callback object works therefore depends on which named interface its class happens to implement, and SettingsComposable's own comment says a wrongly typed slot fails with ClassCastException only when invoked. Every new call site has to pick the right name. Sharing a callback between a settings row and a sound slider means either adapters or classes that implement several interfaces at once.

I could make the callback classes implement ValueChange, OnChange and PlacementStep together, or wrap one in another where they meet. Both keep the duplication and grow it. The code already has Function0 as an arity-named zero-argument type, used by the SettingsComposable constructor. The natural fix is to follow that pattern: one type each for one, two and three arguments. In this file that means ScreenLambda implements the three-argument type, and every ValueChange cast becomes a cast to the one-argument type. Sliders.stepSlider still calls valueLabel.apply(value), so the one-argument type has to keep apply as its method for that call to compile.

Edge cases come from the casts. Every class whose instance lands in one of these slots must implement the new one-argument type, or the cast fails when the composable runs rather than at build time. That includes SoundAction, ValueMapper, PlaybackToggle, LabelMapper, ChangeCallbackFactory3 and PrefetchSetup. For variant 4, whoever constructs ScreenLambda must store the new type in first. If anything still passes an old ValueChange there, it will fail only on that path. The remember logic and the order of the changedInstance checks stay exactly as they are; only the static types change.

Beyond this file, the Sliders signatures for stepSlider and switchRow change to the new type. SettingsComposable and EffectPanelContent move from OnChange, PlacementStep, BinaryOperation and TriFunction to the arity-named types, including the EffectPanelContent constructors and its onChange field. Several places still need a look: SliderView.slider, SettingsRows.optionRow, Controls.dropdown, UiComposables.subcomposeLayout and the Material helpers, whose parameters must accept the new types. Once nothing refers to the old interfaces, I should probably remove them so they cannot creep back.

A test should run each ScreenLambda variant, especially the sound panel and variant 4, through a composer. It should confirm that every remembered callback casts and invokes without ClassCastException. It should check that the formatters with codes 3, 4 and 5 produce the labels the sliders display. It should check that SoundAction codes 0 to 5 and the skip-silence toggle reach playback and state. A small check that one one-argument callback instance can be passed to both a slider and a settings option row would pin down the point of the unification.